The billers screen needs to build and behave correctly against the current support library and the current biller model. It sets up its action bar through calls with unclear one-letter names (`c`, `a`), and it fills each biller through setter names that no longer match the model's accessors. Its click and menu handling switch on resource ids, which probably fails to build when those ids are not compile-time constants.

The screen should keep working as it does now:
- The title reads "Billers", with up/home navigation.
- Refresh and back behave as before.
- The add and pay buttons open the same screens.
- Each parsed biller keeps all of its fields.

Right now `onCreate` configures the action bar with `actionBar.c(true)`, `actionBar.a(true)` and `actionBar.a("Billers")`. What those names do is unclear from the code. The intent is plain, though: enable the up affordance, enable the home button and set the title. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("Billers")`. A similar setup appears in the due-bills, tab and recharge-reminder activities, so I'm changing those too, though the tab activity sets a navigation mode instead of a title and the recharge-reminder activity uses `setDisplayShowHomeEnabled(true)` for its second call.

`onClick` and `onOptionsItemSelected` both switch on `R.id` values. Where resource ids are not final, case labels on them don't compile, so I'll rewrite both as if/else chains on `getId()` and `getItemId()`. An alternative would be to keep the switch and rely on the build producing constant ids, but that ties this screen to a build setting. If/else works either way and costs nothing.

The behaviour has to survive the rewrite exactly:
- `btnPayNowLayout` always starts `AddBillerActivity` for result with request code 1. The comment above it stays.
- `btnPayBills` does the same only when `AppUtils.isLoggedIn(context)` holds, and otherwise starts `LoginActivity`.
- Any other view falls through silently, as the switch did with no default.
- In the menu, `action_refresh` calls `refreshBills()` and `android.R.id.home` calls `onBackPressed()`. Both leave `returnValue` true.
- Everything else goes to `super.onOptionsItemSelected(item)`, just as the old default branch did.

In the parsing loop, four setters need new names to match the biller model's accessors:
- `setHdDueDateBillerNameUserBillerIDFreqServiceIdAmount` becomes `setHdDueDateBillerNameUserBillerIdFreqServiceIdAmount`.
- `setSpshortName` becomes `setSpShortName`.
- `setActualbillertype` becomes `setActualBillerType`.
- `setBilldeskBillerLC` becomes `setBillDeskBillerLc`.

The local variables passed in stay the same, so the values stored don't change. I still need to check that the biller class declares exactly these names. I also need to check that any readers elsewhere use the matching getters, or those fields would silently stop flowing through.

A test should cover several things:
- After creation, the action bar title is "Billers" and up navigation is enabled.
- Tapping the pay-now layout always launches the add-biller screen with request code 1.
- Tapping pay-bills launches add-biller when logged in and login when not.
- Selecting refresh triggers a refresh and returns true.
- Selecting home performs back navigation and returns true.
- An unknown menu item defers to the superclass.
- A parsed biller response fills the due-date composite, short name, actual biller type and BillDesk LC fields on the resulting biller.